The second boolean parameter of `setMessage` goes by a different name in every message holder. Here it is `disableClick`, and elsewhere it is `isSelected`, `mShowName`, `showUnreadLine` or `org`. The flag means the same thing in each of them, so readers are misled about what it does. It should have one clear name everywhere.

In `LinkTextHolder.setMessage`, the boolean goes straight to `super.setMessage`. Its only local use is inside the mention `ClickableSpan`, where `onClick` returns early, without posting a `TextHolder` on `RxBus`, when the flag is true. That matches a list that is in multi-select mode, where tapping a row should select it rather than follow a mention. The name `disableClick` describes that one effect, not the state. The other holders' names (`showUnreadLine`, `mShowName`, `isSelected`, `org`) suggest unrelated meanings and are probably stale copies, which is the real source of confusion.

I am renaming the parameter to `selectMode` across all the overrides so it reads as the list's mode. I am not adding a second parameter or changing the signature. This is a pure rename, so behaviour stays the same: the click guard still returns early when the flag is true. The base `MessageHolder` declaration, and any callers that name the argument, still need a look for consistency. No new tests are needed beyond the existing mention-click behaviour in select mode.